When a shape is coloured and the app then goes away (its activity destroyed along with the scene) and the same picture is opened again, that colouring should still be there. Only the shape actually coloured should show its target colour; every other shape should stay unpainted.

Today the start popup calls setupNewImage and then gameDataInitializer.preload with the image arg. It only starts listenGameDataInitializer inside a coroutine launched later, next to initPopupActions, once that coroutine is dispatched. The initializer probably lives in an app-level binding that outlives the activity. If so, a game prepared in an earlier session is still held there when the picture is reopened. The popup can then pick up that stale game instead of one loaded with the saved progress. Because the listener attaches late, it probably also misses or misorders the fresh load.

I want the popup to drop any previously prepared game before the load starts, so I call gameDataInitializer.cancel() right before preload. I then listen to the binding straight away rather than in the deferred coroutine. Only initPopupActions stays in the launched block, and I update its comment to match. An alternative is to check whether the held game matches the image. Cancelling is simpler and doesn't depend on what that game contains.

The test pins down the round trip. It picks a shape's palette colour, touches the shape and waits until it is painted. It then pauses, stops and destroys the opened activity and waits for the surface. After reopening, it asserts that shape has its target colour and no other shape does.